The billing groups screen's lambda classes still reach their composables indirectly. They call them by string name through a reflective helper, because the screen file used to be pending when this was built. That file now exists, so the indirection only adds risk. A typo or a signature change in a name only fails at runtime, and argument types go unchecked. The bound view-model method reference also looks up its target by name.

These lambdas should call the screen's composables and the view-model's methods directly and with proper types. Then the compiler catches mismatches, and the header comment should stop describing the screen as pending.

Today every restart block in this file goes through HubCall.callOn with a string owner. That owner is the SCREEN constant "unnamed.BillingGroupsScreenKt", "unnamed.ComposeWidgets" for the menu, or the receiver's class name for variant 19. A member name such as "GroupRow", "GroupEditor" or "BillingScreen" is passed with untyped arguments, and for a null receiver this ends up in PendingCalls. ContentBuilder renders each group row the same way. MethodReference's invoke does a getMethod(name) on its bound receiver. Variant 19 of RestartLambda looks up "provide" by the receiver's class name. None of this is checked by the compiler, and the file header says this is because the screen is still pending when built. That reason no longer holds.

The helper itself, HubCall in the AppHelpers lambda file, is going away along with its callers in the stats lambda file. So this file must stop using it entirely, or it will not compile. I will replace each reflective call with a direct static call on BillingGroupsScreenKt or ComposeWidgets. I keep the same arguments, the wrapped composer w(k), and changed or 1. Then I drop the SCREEN constant.

To call directly I need the real parameter types. Where the fields can be typed cheaply, I type them outright. EditorRestart takes a BillingState and a BillingViewModel. GroupRowRestart takes a BillingGroupRowDto and a BillingViewModel. RestartLambda is shared across variants and keeps its Any? fields, so I cast at the call site instead. Variant 17 casts to String?, Function0, Modifier and MenuViewModel. The default branch casts to String?, Modifier, Function0 and BillingViewModel. The argument order differs between the two, so I need to copy it exactly from the composables' signatures. That requires importing Modifier. Variant 19 becomes a call on SavedStateHandler.provide with the content cast to ComposableLambdaHolder. I should confirm that every producer of variant 19 really passes a SavedStateHandler, because the old code accepted any class with a provide method. ContentBuilder casts vm to BillingViewModel when it calls GroupRow.

MethodReference is trickier. It extends FunctionReferenceImpl, so the name is still there for reflection-based equality. But calling by name is exactly what I want to remove. I could keep getMethod, which avoids knowing the variants, but that keeps the stringly-typed path alive. Instead I dispatch on the variant byte already passed in. Per the doc comment I'm writing, 24 calls save on the BillingViewModel and anything else calls close (variant 23). I need to check the construction sites to make sure only 23 and 24 are ever used. An unknown variant would otherwise silently close the editor.

The casts turn what used to be a late NoSuchMethod-style failure into a ClassCastException at the same point. So behaviour on a wrong type is not really worse, just more specific. Nullable casts (as String?, as BillingViewModel?) keep the defaulted or absent arguments working, where the composables accept null with a defaults mask. The exception is a's cast in variant 19, which is non-null as before since the old code dereferenced a!!.

For tests, I would pin down four things. Recomposing the billing screen, a group row and the editor must re-enter the right composable with the same arguments and changed or 1. The list renders one GroupRow per group, enabled only when not saving. MethodReference variant 24 triggers save and 23 triggers close on the bound view model. And the menu restart still reaches ComposeWidgets.MenuScreen with its argument order intact.